Switching boards in the community screen while work is still in flight leaves the list wrong. If I delete a post and then refresh or tap the other board before the delete or the page load finishes, old results can land in the new board's list. The delete callback can also crash when the post is no longer in the adapter. A failed delete or page load leaves the loading indicator and the pull-to-refresh spinner running forever. The board buttons also always highlight "community", even when a different board is active. After a switch, only the new board's posts should show.

Right now `getPosts` sends a Firestore query and, on success, appends the results to the adapter through `setList`, and it never checks whether the fragment has since moved on. `refresh` clears the paging state (`allLoaded`, `lastSnapshot`, `notNoticeIndex`) and calls `getPosts` again, so a page request from the old board that was still running can finish after the refresh and mix stale posts into the new list. The delete success callback has a similar problem. It looks up the post with `indexOf` and calls `remove(position)` without checking the result. If a refresh has already rebuilt the data, the index is -1 and the removal throws. Neither path has a failure listener that turns off loading. On failure, the page load never calls `toggleLoading(false, 2)`, never stops `swipeRefresh`, and never clears `isLoading`. The delete path only logs the error.

For stale pages I plan to keep a generation counter on the fragment. `refresh` increments it, and `getPosts` captures the current value when it starts. The success handler and the new failure handler both compare the captured value against the current one and return early if they differ. I considered cancelling the earlier Task, but Firestore tasks can't really be cancelled, so ignoring their results is simpler and dependable. `toggleLoading(false, 2)` still has to run before the early return. Otherwise the loading indicator from an abandoned request probably never clears, though how `toggleLoading` counts its calls still needs a look. For the delete, a `position >= 0` guard is enough. If the post isn't in the current list, nothing needs removing, and loading still gets turned off. The delete failure listener also needs `toggleLoading(false, -1)`.

The nav highlighting in `onCreateView` hard-codes community as primary. When the view is recreated on another board, the wrong button is highlighted. I'll base the colours on `board.equals("community")` instead. This assumes `board` is never null at that point, and that probably holds because it's used in the query.

A test should seed two community posts and one uvent post, then start the screen. It should delete the first item, call `refresh`, and click the uvent nav button before anything settles, then let everything finish. After that the deleted document must be gone from the store. The adapter must hold exactly one item, and that item must be the uvent post. This confirms that neither the in-flight delete nor the abandoned community page corrupted the list or crashed.